The export engine writes reports as HTML, RTF and text, but it cannot produce an Excel workbook. Users who want report pages in a spreadsheet have no way to get one. Add Excel (.xls) export at the same level as the other formats, both to a file and to a stream. The file variant should return the written path, with ".xls" added when it is missing. Error listeners should be honoured as they are for RTF.

ExportEngine exposes one pair of static helpers per format. For RTF, exportToRtfStream builds an ExportToRtf from the Communicator and parameter, sets the listeners, and writes to the stream. The file variants return a List of written paths. There is no Excel counterpart, so callers cannot reach the new ExportToExcel exporter through the engine. I am adding exportToExcelFile and exportToExcelStream with the same shape as the RTF pair. Each constructs ExportToExcel with an ExcelParameter, calls setListeners, then exportToFile or exportToStream. Keeping them as thin pass-throughs fits the class. The layout work, such as the row and column grid, merges, and the 65536-row sheet break, stays in the exporter. The engine should only dispatch.

ExportToExcel accepts a null parameter and substitutes defaults, so the engine does not need to check for null. The listeners may also be null, as the test passes, and setListeners presumably tolerates that; this still needs a look. The test should export through ExportEngine.exportToExcelFile with a base path that has no extension. It should assert that the returned list holds base + ".xls". It should read the workbook back with POI to check the sheet count, cell values, numeric amounts and merged regions.